The comment dialog in the reader no longer compiles against the shared theme resources and the task launcher. The overlay colour table now carries more than one colour per theme, the reply button should use the same pressed/normal background as the other themed reader buttons, and comments should be fetched through the launcher's current loading call. The dialog has to build and look consistent with the other themed panels again.

Today CommentDialog sets the comment list background from ReaderThemeResources.themeOverlayColors[themeNum] as if it were a single int per theme. It gives the reply button a plain drawable through AppUtils.getDrawable on readButtonIcons[themeNum], and it calls TaskLauncher.loadComments to page in comments. The shared helpers moved underneath it. BookmarkPanel now builds its read-button and arrow backgrounds with AppUtils.createStateDrawable, and the same icon table drives those buttons. So the reply button should go through createStateDrawable too, or it will lack the pressed state the others get. themeOverlayColors is now indexed per theme and then per entry. I take element 0 as the background, matching how tabTextColorsSecondary[themeNum][0] is already read in this dialog. I should still check that entry 0 is the intended background shade.

For fetching, I switch to launcher.loadItem with the same arguments: activity, initiative, bookId, commentId, start and the CommentsCallback. I still need to confirm that its signature and callback type match so paging behaves as before. themeNum must stay a valid index into every table touched here. Tests should check that the dialog inflates for each theme index without going out of bounds, that the reply button shows a pressed state, and that scrolling still requests the next page with the right start offset.